The comment marquee on the feed detail page does not fit the current lifecycle, adapter and comment-loader APIs. It registers with the page's lifecycle through calls with unclear names, and its callback overrides no longer line up. The marquee should still stop auto-scrolling when the activity pauses and pick up again about 2000 ms after it resumes. It should stop listening when unbound, and new comments should still be added to the list. This matters because the feed detail screen must build and behave the same as the other detail presenters that are moving to the same observer style.

Right now CommentMarqueePresenter implements DefaultLifecycleObserver and overrides six methods with unclear names: al, am, an, ao, ap and aq. It attaches and detaches itself through pageLifecycleHost.aA().a(this) and .b(this). Only two of those methods do any work. The an() method clears pause reason 3 and, when shouldAutoScroll() holds, schedules a run after 2000 ms. The ao() method sets pause reason 3 and, when shouldAutoScroll() holds, cancels any pending run. Judging by those comments, an is the resume hook and ao is the pause hook. The rest are empty. The registration calls and overrides no longer match what BaseActivity and the lifecycle library expose, so this class is out of step. The VideoPlayPresenter in detail.presenter is being moved off DefaultLifecycleObserver in the same way.

I'll implement plain LifecycleObserver. I'll mark an() with @OnLifecycleEvent(ON_RESUME) and ao() with @OnLifecycleEvent(ON_PAUSE), and register through getLifecycle().addObserver and removeObserver. I could instead keep DefaultLifecycleObserver and rename the two methods to onResume and onPause. I'm not doing that because the sibling presenter uses the annotated form, and one observer style across the detail presenters is easier to follow. Both annotated methods are already public, which the annotation route needs. The four empty methods keep their names but lose @Override, since the interface no longer declares them. They can probably be deleted later once nothing else calls them.

One behaviour to keep in mind: addObserver on a LifecycleRegistry brings a new observer up to the current state. If onBind runs while the activity is already resumed, an() fires right away. That clears reason 3 and may schedule the 2000 ms run. That seems correct for a freshly bound page, but I want to confirm it doesn't clash with the reset() call just before it. Removal in onUnbind stays behind the null check on pageLifecycleHost, so unbinding without a prior bind is harmless.

Two other callers have to follow renamed APIs elsewhere. The adapter's showComment becomes addItem, and the loader callback's onFinished(hasMore, isNewRequest) becomes onPageLoaded. Both need to match the adapter and listener definitions in their own files. A test should check three things. Pausing the host lifecycle sets reason 3 and cancels the pending run. Resuming clears it and schedules a run only when shouldAutoScroll() is true. After onUnbind, further lifecycle events no longer reach the presenter.